The marker class for the trailing "add new" row is named AddAddressItem, but the profile spinners use it too, in surveys, medication screens and refills. The name suggests it only applies to addresses, which confuses anyone reading profile-spinner code. It should have a name that fits both uses.

Today one empty marker class in the common package, AddAddressItem, tags the last entry of both spinner types. ProfileSpinnerAdapter and AddressSpinnerAdapter each append an instance after their real items. Listeners check for it with instanceof and then open AddProfileActivity or AddAddressActivity and reset the spinner to position 0. Those listeners are in SurveyActivity, BaseMedicationActivity, EditProfileActivity and RefillFragment. Its own doc comment already says it marks the "add new" entry of the profile and address spinners, so only the name is wrong. I'll rename it to a neutral AddNewItem instead of splitting it into two classes. The behaviour is identical for both adapters, so separate types would add nothing.

This is a pure rename, so no behaviour should change. Every import, instanceof check, add(new ...) call and the doc comments that mention the old name must change together, or the build breaks. In SurveyActivity that means the import and the instanceof check that opens AddProfileActivity. I'll search the project for any remaining references, including tests. The existing spinner-selection tests should pass unchanged: the last row still opens the add screen, and the spinner still returns to position 0.